The VStack internals expose a composable wrapper that does nothing except remember a VStackMeasurePolicy and hand it to Layout. That is an extra layer of API surface that callers, tests and examples go through for no gain. Remove this pass-through and have callers build their layouts directly from the measure policy, keeping measuring behaviour unchanged.

Right now VStackLayout takes spacing, horizontal alignment, overflow anchor, cell specs, a modifier, optional presence slots and content. It builds a VStackMeasurePolicy inside remember, keyed on those inputs, and passes it to Layout. All the logic lives in the policy, so the wrapper only adds a name to maintain. The known callers are a stack layout test and the kit example. Both can call Layout(content, modifier, VStackMeasurePolicy(...)) directly, passing the slots positionally. Each of those files then needs its own import of androidx.compose.ui.layout.Layout. Other callers may exist, and I still need to search the project for them.

Once the wrapper is gone, this file no longer uses Composable, remember, Alignment, Modifier or Layout, so those imports go. Dp, dp and IntrinsicMeasurable stay, for VStackMinHeightQuery. At the test call sites I drop remember. That costs a policy allocation per recomposition, which is fine there. Production callers that build the policy every frame should probably remember it themselves. The existing test should still pin down the spacer height of 300 − 40 − 10, with the zero-height absent section adding no gap.